On the gold scoring page, a question that expects a typed answer cannot be answered. When the user taps the answer field, the soft keyboard starts to open and is immediately dismissed, so no text can be entered. The page should let the keyboard stay open and keep focus in the answer field while the user types. When the keyboard goes away, the field should no longer be active, so that no field sits focused with no keyboard to type into. A regression test should cover both halves of this.

Today ScoreActivity registers a KeyboardHelper listener whose onKeyboardShow calls KeyboardUtils.hideKeyboard. The comment above it says so plainly: the keyboard is hidden every time it opens. That was harmless while every question was a choice, but a text answer (type 2 in the evaluation payload) shows an EditText, et_answer. Each attempt to type is cancelled as soon as KeyboardHelper notices the keyboard. The hide call is the whole cause.

I am taking the hide call out of onKeyboardShow. I am also putting currentFocus?.clearFocus() in onKeyboardHidden. Without that, closing the keyboard with back would leave the EditText focused with a blinking cursor and no input. Clearing focus on close seems cleaner than forcing the keyboard shut on open. I could instead drop the listener entirely, but then focus would linger after the keyboard closes. The safe call on currentFocus covers the case where nothing is focused. I am rewriting the comment to state the new intent.

For the test in GoldScoreTest, I need a question of type 2. I do that by rewriting the OPEN fixture's `"type":1,"son":[]` to type 2, then waiting for "前台热情" to show. Robolectric's getCurrentFocus only returns what it is told, so the test sets it through shadowOf(screen).setCurrentFocus after requestFocus. To simulate the keyboard the way KeyboardHelper probably detects it, a keyboard helper shrinks the default display's height to half the decor height, or back to the full height, and then dispatches a global layout. The test should pin two things. Focus survives while the keyboard is open, and hasFocus is false after it closes. That needs the assertFalse, EditText, ShadowDisplay and shadowOf imports.